A stream builder needs a way to ask for more than one input channel. Today a stream gets one channel. Only an input stream should take a larger count. An output stream keeps its single channel, and a request for zero must not leave an input stream without a usable channel.

A StreamBuilder made for the input direction defaults to the UNPROCESSED preset and one channel, and the existing test pins that. Callers such as the Radius constructor that takes an output builder and an input builder probably pass one channel setting to both. So setNumInputChannels has to be harmless on an output builder rather than forcing callers to branch on direction first. I prefer one setter that checks the builder's own Direction over separate per-direction setters, because the builder already knows which way it faces. Ignoring the call on output also matches the setter's name.

The edge cases are the direction and a count of zero. Zero should leave the count at one, and values below one probably should too; I still need to check how negatives are handled. The test should pin down three results through getChannelCount: an output builder given 2 still reports 1, an input builder given 0 reports 1, and an input builder given 2 reports 2.